Calling Class1.disposeAllInstances while several Class1 instances are live breaks partway through the loop. Each instance's dispose removes itself from the registry that is being iterated. Disposing everything at once should work, and each disposed instance should then refuse calls.

disposeAllInstances holds the Class1 lock and iterates sInstances directly, calling dispose on each element. The old comment itself says that Class1.dispose removes the instance from sInstances, and the lock is reentrant. So the first dispose changes the set underneath the live iterator. That probably throws a concurrent-modification error, and disposeAllInstances can never get past the first instance. The comment treats this as a rule each element's dispose must keep, but the class's own dispose breaks it. The simplest fix is to iterate a snapshot taken with toArray, leaving dispose's self-removal as it is. I keep sInstances.clear() after the loop as a cheap safeguard. If one dispose throws, the loop stops and the entries not yet reached stay registered, and the comment should say exactly that.

A test should dispose a single instance and check that DradaNo_label throws MWException. It should then create three instances, call disposeAllInstances, and check that each one refuses calls. Finally, a fresh Class1 must still answer normally afterwards.